Screens that include the shared toolbar expose it through their bindings as `ToolbarBinding`, but the toolbar include's binding is now a different type. Until every screen binding that holds the included toolbar expects the current type, those screens won't compile or bind.

Right now `PartnerActivityBinding` declares its `includedToolbar` field as a final, NonNull `ToolbarBinding` and takes that type in its protected constructor next to the `SwipeMenuListView`. The toolbar include is now backed by `IncludedToolbarBinding`, so this field's type no longer matches the object passed in. The same mismatch shows up in many other screen bindings (`ActivityDefaultBinding`, `JoinBinding`, `MyPasswordBinding`, `CallingPollListBinding`, and others), so I'm changing them together to keep them consistent.

The fix is narrow. I'm changing only the field type and the constructor parameter type, and leaving the assignment, the field names and the list view alone. I'm not adding an adapter or casting back to `ToolbarBinding`, because that would hide the rename instead of following it. Callers that touch members of `includedToolbar` probably need a look to confirm those members exist on the new type. A compile of every screen binding, plus a check that `includedToolbar` is non-null once a screen inflates, should cover it.